When an upload fails on the Android side, whether from a server error such as access denied or from a client-side cancel, the Dart call that started it never returns. The failure only shows up on the clientError or serverError channel. Callers awaiting the upload hang forever and the task tag is left behind. The upload call should complete with an error while still reporting on the channel.

Today the onFailure callback in FlutterOssPlugin launches a channel invocation of clientError or serverError on the main dispatcher and stops there. The pending result is never answered and the tag stays in ossAsyncTaskMap. The existing test pins this down by asserting that the denied and slow uploads are not answered. I want onFailure to keep reporting on the channel as before. After that it should launch on Dispatchers.Main to remove the tag and call result.error with code "-1". The message comes from the client exception, then the service rawMessage, then a plain "upload failed" fallback. Replying on the main thread matches how the success path and the channel calls are already posted.

The test changes with it. It gets a new name, and instead of asserting the call stays unanswered it waits until each upload is answered. Then it checks that the error's code prefix is "-1". It does this for both the AccessDenied case and the cancelled slow upload. The existing checks on the serverError, cancelTask and clientError payloads stay as they are. The now-unused assertFalse import goes.